The pet menu overlay class does not fit the rest of the reorganised pet package. Its EventBus calls go through a one-letter method named `k`, and its button clicks are wired through a chain of single-letter names (`c.g.a.b.a.a`). Both are unclear and probably do not resolve against the real libraries. The menu's entry point also no longer matches the name its caller uses. The overlay should post its back and dialog events and throttle its four button clicks through the libraries' normal public APIs, so the package builds and reads consistently again.

Right now `PetMenuOverlay` does two kinds of calls I can't read. When back is pressed while the main activity is running, it resends the last pet state and then hands a `MenuBackEvent` to `EventBus.getDefault().k(...)`. The dialog path does the same with a `ShowDialogEvent`. In `showMenu`, each of the back, fold, setting and disturb buttons goes through `c.g.a.b.a.a(button)`, then `throttleFirst` and `subscribe` on the matching handler. That chain only makes sense if it yields a click Observable. The `k` calls are clearly meant to be `post`, which `MysteryAction` already uses for its event. The click chain is clearly RxBinding's `RxView.clicks`. So I'm swapping in those calls and adding the `com.jakewharton.rxbinding2.view.RxView` import. That rxbinding2 artifact probably has to be a declared dependency, and I should confirm it is.

I'm also renaming `showMenu` to `show`. The sibling overlays are being renamed to `showEffect`/`isEffectShowing` and `showBubble`/`isBubbleShowing`, which leaves plain `show` for the menu. The controller, now `FloatWindowView`, probably calls it by that name. I still need to grep for every caller of `showMenu`, since anything left behind will fail to compile. The alternative is to keep `showMenu` and change the callers, but that spreads edits into files that are already settling on the new names.

The positioning switch on `getCurPetState()` and the disturb/fold guard that skips resending the last state stay as they are. The throttle arguments also stay as written, `1000, TimeUnit.SECONDS`. That window seems far longer than the comment's "prevent sending two" intent suggests, so it is worth raising separately. A test should check two things. First, a back click while the main activity runs posts exactly one `MenuBackEvent` with the pet's id. Second, a rapid second click inside the throttle window does not reach `handleBackClick` again.